The administrators' finder can today only look up one administrator's oid. The administration screens need to list every administrator, in logon name order, and to tell before creating one whether a logon name is already taken, the way the other admin finders do.

Today the administrator finder has one lookup, which runs a prepared statement, reads one id and ends with sqlCommitEnd before returning the oid. It offers nothing that lists all administrators or checks for a duplicate logon name. The customer, server, division and node finders are getting the same pair of methods: one returns an Enumeration of Long oids ordered by a name or tag column, and one counts matching rows. I want the administrator finder to follow that pattern so the screens can treat all finders alike.

I'll build both on the base class's findOids and count helpers, passing an operation label for errors, and avoid another hand-written loop over a ResultSet. findAll orders by logon_name and takes no parameters. checkExistence binds the logon name and returns true when the count is above zero. The new test should check the ordering, and that checkExistence is true for an existing logon name and false for an unknown one.